The signal screen activity is hard to read in places. The launcher passes a bare magic number, 268435456, to addFlags when the caller's context is not an Activity. Readers have to look that number up to learn it means "start in a new task". The SIM and Wi-Fi handlers that build the pager pages also use generic names like arrayList and companion2. Please make this code self-explanatory without changing behavior. The same flags should be set, and the same pages should be built in the same order with the same card types.

Today the static launcher checks whether the context is an Activity and, if not, calls intent.addFlags(268435456) before putting the netType extra and starting the activity. The comment above it already explains that non-Activity contexts need Intent.FLAG_ACTIVITY_NEW_TASK, but the code passes the raw integer. In onSimInfoChanged and onWifiInfoChanged, the list of FreSignalInfoFragment pages is called arrayList. The else branch of the SIM handler also declares a second local, companion2, for the same FreSignalInfoFragment.Companion value the if branch calls companion. None of this is wrong at runtime. It just makes the reader decode a number and wonder whether companion2 is a different object.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant, so the value passed to addFlags stays exactly the same. That also lets the existing comment and the code say the same thing. I'll rename arrayList to fragments in both handlers, because the list holds the pager's fragments. companion2 becomes companion. That is legal because each declaration is scoped to its own branch of the if/else, so the two never clash. I'm choosing not to go further, for example by hoisting the companion lookup above the branch or merging the two branches into one ordering decision. This task is purely about readability, and I'd rather keep the branch structure and the long SIM-ordering condition exactly as they are, so the ordering logic obviously hasn't moved.

The behavior that must stay fixed is all in the SIM handler. The condition still puts SIM 1 first when SIM 1's info is non-null and connected, or when SIM 2's info is null, or when SIM 2 is not connected. Otherwise SIM 2 leads. There are always two pages, with card types 1 and 2, and a fresh SignalPagerAdapter is set on freViewpager on every emission. Wi-Fi still produces a single page with card type 3. The Intent import already exists because the launcher builds an Intent, so no import change is needed. Nothing outside this file references these locals.

There is no new behavior to test, but a test could pin down the existing contract. Starting from a non-Activity context should set the new-task flag, and starting from an Activity should not. SIM 2 should lead only when SIM 1 lacks info or is disconnected and SIM 2 has info and is connected. The Wi-Fi path should yield exactly one page of type 3.